When the apmAuto or jfrAuto option runs and no Java process is discovered, attach fails with an unhelpful index error instead of the clear "single JVM" message. Auto mode should refuse both an empty result and more than one JVM with its existing explanation.

Today both auto branches call discovery.listJavaProcesses(false) and reject the result only when pids.size() > 1. The comment calls more than one JVM ambiguous, but an empty list passes the check. Then pids.get(0) throws an IndexOutOfBoundsException, and the user never sees the message explaining that apmAuto or jfrAuto needs exactly one JVM. The fix is to treat zero as another case where auto mode can't pick. So I'll change the condition in both branches to pids.size() != 1 and update the comment to match. I could add a separate "no JVM found" message, but the existing text already states the requirement. Keeping one check keeps the two branches symmetric.

This does not depend on the version-pattern and javaagent regex changes in JvmDetails, which alter the details reported for some JVMs rather than the size check here. I still need to check whether listJavaProcesses excludes the attaching process itself. If it does, an empty list is a realistic outcome. A test should pin down that an empty pid list and a two-element list both produce the RuntimeException with the apmAuto or jfrAuto message. It should also confirm that exactly one pid is still selected.